The helper class holding shared UI building blocks (card colors, rounded-shape modifiers, icon buttons, CPU info rows) is named `cw`, which tells readers nothing. Callers across screens should use a descriptive name. Behaviour must stay exactly the same.

Right now the app-icon row in `ComposableContent` builds its card colors with `cw.Callback`, passing the `Default` color from the consumed `ColorSet`, `0L`, the composer, `0` and `14`. The same opaque class is used across the app: `Singleton` for shaped modifiers, `Provider` for a value passed into `wt.Fragment`, `Controller` for an icon-button call, `Database` for a CPU info row. The name hides all of that, so I'm renaming the class to `ChartIcons` and updating each call site to match. Here that is the single `Callback` call, and every argument stays untouched.

The rename has to land everywhere in one step, or the build breaks. That covers `GpuScreens`, `SettingsBlock`, `LambdaBody`, `ThermalPolicyScreen` and probably other files that reference `cw`. I'll search the whole project for any leftover `cw.` references. There is no runtime change. A compile plus a quick look at the app-icon row rendering with the same colors is the check.